The trade record model and many other response models mark their fields with an annotation whose meaning is unclear from its name and import. Anyone reading these classes cannot tell which serializer reads it, or whether a key is honoured at all. Every model should use the standard Gson field-naming annotation instead, with the same JSON keys it uses now, so the mapping from server keys to fields is plain to read. Parsing must stay the same: the same keys go to the same fields, and fields stay null when a key is absent.

MyTradesItem holds nineteen final fields, from amount through validate. Each carries b_2 from qc with a key string that matches the field name exactly. The constructor stores values as given, and nothing else in the class appears to depend on the annotation. The trouble is that b_2 says nothing about what it is. A reader has to trust that it behaves like Gson's key-naming annotation. The same pattern repeats across the login Data class, ResponseHomePage and TransactionWalletHistory, so I am changing them together.

The direct fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2 one-for-one, keeping every key string unchanged. I am not renaming fields, and I am not dropping the annotations even where the key equals the field name. Keeping them guards against later field renames, and matters where keys differ from fields, such as "Coin.Name" on coinName or "RequestUID" on requestUID in the wallet history. The unrelated pi.g_2 import stays as it is.

Some things still need a look. TransactionWalletHistory.Data is also marked with Moshi's JsonClass, and Moshi does not read SerializedName, so I need to check which converter actually parses that response. I also need to confirm that Gson is on the classpath, and search for any remaining qc.b_2 uses in the files not covered here. Because the fields are final and Gson writes them by reflection, that behaviour should match what happens now, but I want it checked. A test should deserialize a sample trade JSON into MyTradesItem and assert every field, including the Boolean and Integer ones. It should also confirm that a missing key leaves its field null rather than failing.